Three problems in the TicTacToe game mode need fixing. A player who leaves when there is no bet on record for them crashes the leave handler. When the round ends and bets are returned, any stake that does not fit in a full inventory is silently lost. And when a move does not end the game, the opponent's turn timer is never started, so the game can stall. Refunds should never lose items, and turns should keep moving.

In the leave path, the code reads session.bets[player] with a non-null assertion. If the leaving player has no recorded bet, probably because they quit before betting or the entry was already cleared, this throws and the cleanup after it never runs. I'll make the lookup nullable and only hand both stakes to the remaining player when anotherPlayer exists and the leaver's bet is non-null. The other player's bet is still read with !! there. I'll leave that alone, but it probably deserves a separate look.

At game end, player.inventory.addItem returns a map of the items that did not fit, and today that result is ignored. I'll drop each leftover at the player's location with dropItemNaturally, so a full inventory doesn't destroy the stake. The move handler currently does nothing when no win is found. I'll add an else branch that calls setTimeForStep for session.getAnotherPlayer(player)!! so the turn timer passes to the opponent. That !! assumes two players are still seated. Tests should check three things: a leave with no bet doesn't throw, a full inventory gets its refund dropped, and a normal move starts the opponent's timer.